The city picker dialog in ZalveVanSelectCityActivity should run on the project's paged list infrastructure, so it behaves like the other paged lists. Today its adapter takes a plain list. The picker still needs to show the full city list from CityLocator2 once it loads.

Right now the activity launches a coroutine on lifecycleScope, fetches the cities with CityLocator2.getCityList(), and hands them to cityAdapter through submitList. That fits a ListAdapter-style adapter. The adapter is moving to a paging-based base class, so submitList goes away and the adapter expects submitData with a PagingData. The call site therefore has to adapt.

The data is already a complete, fully loaded list. I don't need a Pager or a PagingSource here. Wrapping it with PagingData.from gives the adapter static data without pretending anything loads lazily. submitData is a suspend function, and the call already runs inside lifecycleScope.launch, so suspension is fine there. I still need to check the adapter class itself, since it is probably now a PagingDataAdapter with the same item diffing. I should also check any code that reads its items, since currentList-style access differs under paging. A check should confirm that every city appears and that selection returns the same result as before.